Across the app, intent and pending-intent flags are passed as bare integers such as 335544320 and 201326592, with comments beside them saying which flags they mean. Readers have to trust the comments to know what is requested. The flags should read as named Android constants so the intent is clear and checkable.

In NoteWidget's action helper, the launch intent for MainActivity gets addFlags(335544320), commented as NEW_TASK | CLEAR_TOP. The PendingIntent.getActivity call passes 201326592, commented as UPDATE_CURRENT | IMMUTABLE. The values are right, but nothing ties a number to its meaning except the comment, and a comment can drift from the value. I will write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. The ORed constants produce the same integers, so behaviour does not change, and the comments become redundant and can go.

The same pattern appears elsewhere, so I'll fix it everywhere. NotificationHelper has broadcast and activity PendingIntents, an API-31 FLAG_MUTABLE branch, and a permission check against 0 that should compare with PackageManager.PERMISSION_GRANTED. Acknowledgements.openUrl and the LayoutPolicy share calls use NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Other places may need the same look. A test can check that each resulting flags value equals the old integer.